In the keyboard options screen's drawer setup, the comment explaining the second `toggle.syncState()` call sits above the wrong call. It describes a resync after the menu listeners are attached, but it precedes the first sync. Readers get misled about why the call is repeated. The comment should describe the call it sits next to.

In the activity's setup, `toggle` (apparently a drawer toggle whose callbacks call `syncState()`) is synced once right after it is built and before it is registered with `binding.drawerLayout.addDrawerListener(toggle)`. Later, after the `navView` menu items such as `menu_btn_privacy_policy` and `nav_dark_light_theme` get their click listeners, `toggle.syncState()` is called a second time. The comment saying the sync happens "again after the menu listeners are attached" currently sits on the first call. That is wrong: no menu listeners exist yet at that point, and the comment leaves the actual repeated call unexplained.

The fix is to move the comment, unchanged, so it sits above the second `syncState()` call. Both calls stay where they are, so behaviour does not change. I am not rewriting the comment or dropping one of the calls, because the goal is only to make the explanation accurate. There is no runtime effect to test. A quick check that the drawer indicator still tracks open and close is enough.